The GraphQL-to-Pure transformation turns a GraphQL executable document into a graph fetch tree rooted at a class, but ModelGenerationTest has no test showing that this works on a real query. Wanted: a test that builds a small query selecting a scalar and a nested selection on tests::Person, and checks that the tree it produces prints as the matching Pure graph fetch expression.

ModelGenerationTest already has helpers that build a tests::Person class with name, age and addresses, plus an Address class with street, and that look up primitive types through the execution support. Nothing in it yet calls graphQLExecutableToPure on a Document. That function lives in the generated class for the GraphQL graphFetch transformation. Some of its registered lambda classes are being renamed in that class, and this is one more reason to pin down its behaviour. I build the Document directly from the generated metamodel Impl classes: one OperationDefinition with a selection set of a Field "name" and a Field "addresses" that has a nested "street". Parsing a GraphQL string would pull the grammar into this test, which I don't want.

To keep the check readable, I don't walk the tree node by node. I pass the resulting RootGraphFetchTree to the existing routing asString with the pretty flag set to false, and compare the result to "#{tests::Person {name, addresses {street}}}#". This one string checks several things at once: the root class, the order of the properties, the nesting of the subtree, and that age is left out when it isn't selected. I don't cover arguments, aliases or fragments here.